The feedback prompt and its "Are you sure ?" follow-up on the main screen are created as system-alert windows. An ordinary activity dialog should not need that window type, which can fail or call for an extra permission. Separately, after a reminder update the home count should show today's reminders, the same number onResume shows, and not the count for the date captured at launch.

Both AlertDialogs in MainScreen call setType with TYPE_SYSTEM_ALERT before show(). These dialogs belong to the activity and appear only while it is open, so TYPE_APPLICATION is enough. That is the type I want on both. The button handlers and the flow between the two dialogs stay as they are. I also want to check elsewhere in the project for any permission that was only there to allow the overlay.

In update(), when the UpdateReminder has changed, the count text is set from db.getRemindersbyDate(date), and date was fixed in onCreate. If the app stays open past midnight, the count goes stale and no longer matches what onResume shows through setCurrentReminCount, which formats the current date on every call. I'll have update() call setCurrentReminCount as well. The HomeTest tests should assert that both the feedback dialog and the "Are you sure ?" dialog report TYPE_APPLICATION in their window attributes.